The adapter callback names are confusing. Event reporters like loaded(), fail() and opened() look like lifecycle hooks, and onResume()/onPause() look like callbacks rather than commands. The base adapter API should read clearly, separating "notify an event" from "do an action". Every network adapter should follow the same naming.

Right now the StartApp banner adapter reports events through bare base-class calls: loaded() and opened() together in onReceiveAd, fail() on failure, and leftApplication() on click. It also overrides show(Activity), onResume() and onPause() with empty bodies. For a banner, "show" is the wrong name, because the view is produced elsewhere and this entry point is really the load step. The existing comment says show does nothing, and that should now say load. I'm renaming the base API, so the event reporters get a notify prefix and the lifecycle methods become resume()/pause(). Plain renames keep the behavior identical and avoid adding aliases that would leave two names for one thing.

Because these are overrides and base-class calls, every adapter has to move in step. That covers the StartApp fullscreen, Ogury interstitial and rewarded, and Tapjoy adapters, and probably other networks too. I still need to check that the fullscreen show() stays separate from the banner's load(). A test should pin down that a received banner still fires both the loaded and opened notifications, and that a click still reports leaving the application.